In TaskWorker, the object that lets finished tasks reach back into the worker is typed and named `WeakHandlerRef`. That name says how it is built, not what it does, which makes it hard to find and reason about. Give it a name that states its purpose, telling the worker a task has finished.

TaskWorker keeps a public final field `handlerRef`. The constructor fills it by wrapping a `WeakReference<TaskWorker>` to itself in a `WeakHandlerRef`, right after building the `Handler` with a `QueueMessageHandler` callback and just before sending the first empty message. Judging by how it is wired, this object is probably what finishing tasks call back through. The weak reference keeps the worker collectable. The class name only describes that mechanism. I am renaming the type to `TaskFinishListener`, which matches its role, and leaving the field name `handlerRef` alone so other code that reads the field still compiles. A nearby rename of `StorageChecks` to `ResumeNotifier` in ActivityTracker follows the same idea of naming things by purpose.

Construction stays the same: it still takes the weak wrapper of `this`. The class declaration and every other place that names the old type have to change together with this, and I still need to find those. Behaviour does not change, so no new test is needed. Existing tests that exercise task completion through the worker should still pass, and a successful build confirms no stale references are left.